The ad presenter builds its overlay, pause, corner, slot-tip and whole-corner ad views by loading classes by name. Today it looks them up in the separate adview package. Where an optimization switch is on, it picks "V2" variants instead. It passes them the player controller and player handler. The ad views to use now live in the player SDK's own cupid view package and declare different constructors. Any name or signature mismatch makes the presenter return null, and no ad view appears. Each of the five ad types should again get its view, built from the SDK's own classes.

Each create method in the presenter calls Class.forName on a name in com.iqiyi.video.adview. For overlay, pause, slot-tip and whole-corner, isOptimizationEnabled picks between the plain class and an ".optimization...V2" class. It then asks getConstructor for Context, ViewGroup, PlayerCupidAdController and PlayerHandler, plus a boolean for pause and whole-corner. The whole-corner constructor also takes a CupidAdListener, and the presenter passes itself there. Any failure lands in handleException and a null return, and callers read null as "no view". So a wrong class name or a parameter list that is off by one type silently removes that ad type.

The views I want live under com.iqiyi.video.qyplayersdk.cupid.view (commonverlay, pause, corner, slottip, wholecorner). They depend on two narrower interfaces: IAdInvoker for calls back into the player, and IScheduledAsyncTask for main-thread work. They do not take the full controller and PlayerHandler. getConstructor matches parameter types exactly, so I have to name each signature exactly. Overlay and slot-tip take Context, ViewGroup, IAdInvoker, IScheduledAsyncTask. Pause and whole-corner take the same plus a boolean. Corner declares View rather than ViewGroup. allAdUiView can still go in as the argument, but the lookup must say View.class or it throws NoSuchMethodException. Whole-corner no longer takes a listener, so I drop the presenter argument. Its UI events should reach the ad through IAdInvoker.adUIEvent, which AdInvokerImpl forwards to iqiyiAd.

I could have kept passing PlayerCupidAdController and PlayerHandler and adapted inside each view. But the new views declare the narrow types, and reflection will not widen them for me. So PlayerCupidAdController should extend IAdInvoker, and player can be handed over as-is. AdInvokerImpl then has to implement the invoker calls over the same controller. That includes onAdStateChange and onPlayerCupidAdStateChange, which turn a CupidAdState into an AdBreakInfo. For that, CupidAdState needs getters for its deliver type and extras. For the scheduler, I call player.getScheduledAsyncTask() rather than passing playerTaskScheduler. That method is probably declared on IAdInvoker. AdInvokerImpl keeps a cachedAsyncTask so every view shares one instance. I should confirm it is created once and not per call.

Dropping the optimization branch means these five factories no longer read isOptimizationEnabled. I still need to check whether anything else uses it or the V2 classes, and whether the PlayerHandler and PlayerCupidAdController imports and playerTaskScheduler are still needed elsewhere in the presenter. The class names are plain strings, so a later rename or move of a view breaks this at runtime, not at compile time. The comment above the overlay factory already warns about that, and it still applies.

One edge case changes behaviour. Before, a null player was simply passed through. Now player.getScheduledAsyncTask() is called before construction, so a null player throws a NullPointerException. The catch clause does not list that. I need to confirm player is always set before these factories run. If it is not, guard it so the method returns null as before. Any exception the views' own constructors throw still arrives wrapped as InvocationTargetException and is handled the same way.

A test should build the presenter with a real player controller and call each of the five factories. It should assert that every one returns a non-null view of the expected contract type and that handleException is never reached. That pins down the five class names and the exact parameter lists, especially View for corner and the boolean for pause and whole-corner. It should also check that the task object each view receives is the one the player returns. A small test on AdInvokerImpl should show that a CupidAdState's type, state, deliver type and extras come through in the AdBreakInfo it notifies.